The sale page subscribers still import ApiReturnCode from the old top-level `api` package, and the regular-order subscriber depends on a custom `util.ColorPair` type. Both should resolve cleanly after the package move to `app.api`, so the sale page code compiles and keeps behaving the same.

SalePageRegularSubscriber receives a pair in onNext: the sale page wrapper comes first and the regular-order response second. It casts that object to `util.ColorPair`. ApiReturnCode now lives under `app.api`, so the old `api.ApiReturnCode` import no longer fits. SalePageWrapperMapper and SalePageWrapperSubscriber import it the same way and need the same one-line update. The upstream code that builds the pair probably emits an `android.util.Pair`, which makes the ColorPair cast wrong or at least redundant. I will cast to `android.util.Pair` and drop the ColorPair import. I will use the fully qualified name rather than add an import, and keep the local name `colorPair` so the rest of the method stays the same.

The logic does not change. The wrapper is still read from `first`, and the regular order is still passed on only when the response code equals the API0001 name, and otherwise null. I still need to confirm that the zip or combine step producing this pair really creates an `android.util.Pair`. If it does not, the new cast fails at runtime with a ClassCastException. A test should feed a Pair holding a wrapper and a response with code API0001 and check that the listener gets the order. A second case with a different code should check that the listener gets null.